Several methods assign a value to a local variable only to return it or pass it on straight away, and a couple of text setters prepend an empty string to a formatted value. This clutters the code and trips static-analysis warnings. Tidy these spots without changing any behaviour.

In PersonInfoActivity the request for Customer.getCustomerInfo and the head-image update both build a body map. Each computes a signature with SignGenerate.generate(body) into a local sign and then puts it under "sign". That local is used once, so I can pass the generate call straight into body.put. Evaluation order is unchanged: generate still runs on the map before "sign" is inserted, so the signed content is the same. I am keeping the separate put rather than folding signing into a helper, because this pass is purely cosmetic.

The same pattern appears elsewhere, so I am fixing those as well. PersonCenterActivity has the same signing code, a version getter, and two setText calls where ""+ around df.format is redundant because format already returns a String. Several fragments have a getTime method that stores its result in a local before returning it. No new test is needed. The existing request and formatting behaviour should stay identical, in particular the signature values.